On the author detail screen, the show-more and show-less buttons drive the description's expand and collapse through view-model methods and state named as if they concerned a loading indicator. Anyone reading the code is led to think these buttons show or hide loading. The names should say what actually happens: the author description expands or collapses.

Right now the show-more button's click listener (callback1) calls viewModel.showLoading(), and the show-less listener (callback2) calls hideLoading(). In AuthorStoriesViewModel those set a SingleLiveEvent called loadingFlag to true or false. AuthorDetailActivity observes loadingFlagView to rebuild the ConstraintSet that expands or collapses the description. Nothing about loading is involved. The names are simply misleading.

I'll rename the flag to descriptionExpanded and its exposed LiveData to descriptionExpandedView. The methods become expandDescription and collapseDescription. This is a pure rename: the true/false meaning and the callback ids stay the same, and the observer logic and the listener wiring under the 0x8 dirty flag don't change. In the binding class I need to update the click-dispatch cases and the comments describing callback1 and callback2. The activity's observer and its comment change to match. I should probably grep for any other caller of showLoading or hideLoading, such as a layout expression. A test should confirm that clicking show-more calls expandDescription and that show-less calls collapseDescription.